The PK timer screen is brittle when hub messages come in. If the data element of a message is blank, Gson yields null and the logging call crashes. If the data element is plain text that is not PKClientMsg JSON, the parse error is not caught. An empty list of rival avatars from the quick-start lookup also breaks the rotating-avatar timer. Such messages should simply be passed over, and the countdown should keep running.

In onReceiveMessage, PkTimerActivity reads element 1 of the "A" array and hands it to gson.fromJson. It then logs clientMsg.toString(). For an empty string Gson returns null, so that logging call throws a NullPointerException. For text like "对方已离开", Gson throws JsonSyntaxException, which is unchecked. Only JSONException is caught today, so the exception escapes the handler. I'll log with String.valueOf(clientMsg) so a null is printed rather than dereferenced. I'll also add a second catch for JsonSyntaxException next to the JSONException one. I'm not wrapping the whole method in a broad catch, because that would hide real bugs. I'll leave the switch alone for now. It still needs a look whether any state branch dereferences a null clientMsg. The same guards go into PkBaseActivity and PkResultActivity, which parse the same message shape.

The second problem is in the timer tick. When from == 0, the guard only checks that getHead is non-null. getHead.get(item) on an empty list throws IndexOutOfBoundsException. Adding !getHead.isEmpty() to that condition means nothing rotates until at least one avatar has arrived. A test should broadcast hub messages whose data is "" and "对方已离开" and confirm the screens survive.